Across the codebase, retrofit2.HttpException is imported under unclear aliases such as h_2 and ApiException. This makes catch blocks and the comments that describe them hard to read and search. Refer to the exception by its real name everywhere. Behaviour should not change, and the error-handling code should become easier to follow.

In this repository class, retrofit2.HttpException is imported as h_2. That name appears in two catch clauses and in a comment. The first catch wraps the account-detail fetch: it logs via Timber and rethrows. The second wraps getAccounts and logs then returns early. Nothing about h_2 tells a reader that it is Retrofit's HTTP exception. Other files use a different alias, ApiException, for the same class, so a search for HttpException misses these handlers.

I'll import it plainly and replace every use, including the comment that says HTTP failures are only logged locally. Keeping one alias across all files would also be consistent, but the real name is clearer and matches Retrofit's own documentation. Every catch order and body stays the same, so HttpException is still caught before the general Exception branch. The same rename applies in the sibling files. I'll still check for any local class named HttpException that could clash with the plain import. No new test is needed beyond the existing suite compiling and passing.